The rotate menu panel of the card editor does not build. It refers to the layout and view IDs through names of the form `R$layout` and `R$id`, which the project's generated resource class does not provide. The panel should inflate its rotate layout and find its seek bar through the app's normal resource references, so that the project compiles and the rotate control works again.

`RotateMenuFragment` imports `galvinex.com.gcard.R$id` and `galvinex.com.gcard.R$layout`. It uses them in three places: to inflate `fragment_menu_rotate` in `onCreateView`, to look up `seekBar` when the listener is attached in `onViewCreated`, and to look it up again inside `onProgressChanged`. The build generates a single `R` class with nested `id` and `layout` classes. Source code has to reach them as `R.id` and `R.layout`, and the dollar-sign forms cannot be imported or resolved. That is why the file fails to compile.

The fix is to import `galvinex.com.gcard.R` and use `R.layout.fragment_menu_rotate` and `R.id.seekBar` at all three call sites. I could add local aliases or keep two separate imports, but those would only hide the same mistake. The resource names themselves stay as they are. The seek bar lookup still goes through `_$_findCachedViewById`, which the base menu fragment resolves against `getView()`, and the progress handling that sends a fraction of the bar's max is untouched. The other menu fragments probably use the same `R$…` pattern and still need a look, because the build will not pass until every one of them is fixed.

A test should check that the rotate panel inflates without error. It should also check that the seek bar is found both in `onViewCreated` and in the progress callback. Finally, moving the bar should send a value between 0 and 1 to the card fragment.